The Robolectric tests that drive the app from launch repeat the same steps again and again. Each one picks a main-screen tab and waits, looks up a tab's page by its class-name tag, or follows into the page host and pulls out the fragment in android.R.id.content. This boilerplate clutters every test and is easy to get subtly wrong. I'd like the test launcher object to cover these steps so tests read as intent.

Right now AppLauncher has followNext, idle, settle and friends. Each test that opens a page in the host still casts the next activity to FragmentAttachActivity and calls findFragmentById(android.R.id.content). For main-screen pages it calls findFragmentByTag with the fragment's class name, since that is how the tabs are tagged. To switch tabs it calls binding.tabhost.setCurrentTabByTag and then idle(200). I'll add three reified inline helpers to AppLauncher. nextPage returns the host and the typed page together, because some tests, like the video one, still need the host. page looks up a main-screen page by its tag, and tab selects a tab, idles, and then returns that page.

Reified generics let the tag come from T::class.java.name. Tests then name the type only once, and the tag can't drift from the cast. The helpers use plain casts, not safe casts, so a wrong page type fails loudly at the call site. I'll keep the 200 ms idle the tests already use. The colorful ringtone, collect and video tests can drop their hand-written lookups. They can also move onto a shared server rule, which is being introduced alongside this.